The use cases, presenters and repositories give their reactive types with short, unclear names like o0.b.g, o0.b.b_2 and o0.b.w. This makes signatures hard to read and check. They should use the real RxJava type names so readers can tell what each method returns.

Right now getSendDailyLimit states its return type as o0.b.g<DailyLimit> and stores the mapped stream in a local of that same short type. It calls observeLimits(SEND), maps the result through SendDailyLimitDefaultMapper and checks it for null with j.d. The type name says nothing about what the stream is. In the neighbouring files, the same o0.b.g is used with Flowable.combineLatest-style calls and with firstOrError via n(). So I read it as io.reactivex.Flowable, and I read o0.b.b_2, o0.b.w and o0.b.b0.c as Completable, Single and Disposable.

Only the type names change. The mapper call, the null check and the returned object stay as they are, so behaviour should be the same. I leave short method names like p, n and g alone for now, and other leftovers such as o0.b.e0.b.a.e too. Renaming those is a separate job. The other use cases, presenters and repositories need the same type renames so they match. A compile check is the main proof. A simple test can still pin down that an absent stored limit comes back as a zero DailyLimit.